In the old multiple-booking screen, a broadcast receiver stays registered after the fragment's view is torn down. This can leak the activity or deliver broadcasts to a dead view. Separately, when the selected documents exactly cover the open amount, a leftover assignment type from an earlier choice can carry into the booking. Both should be fixed.

The fragment keeps a `receiver` field that is registered with the activity somewhere in its setup, probably in `init_method` or nearby. There is no matching teardown in the lifecycle. When the view goes away, for example on navigation or on the back stack, the receiver still lives on the activity. It can then fire callbacks against views that no longer exist, and re-entering the fragment can stack up duplicate registrations. I'll override `onDestroyView` to mirror the view-creation side. It unregisters through `getActivity()`, nulls the field so a second pass can't unregister twice, and then calls super. I'm choosing `onDestroyView` over `onDestroy` because registration probably happens during view creation. I still need to check that `getActivity()` is non-null at that point, which it normally is in `onDestroyView`.

In the exact-match branch, where `selectedTotal == accountData.getBookingAmount()`, no assignment type applies. Yet `selectedAssignmentType` may still hold a value from an earlier over- or under-payment dialog. I'll clear it to an empty string before calling `filter_booking(true)`. A test should check two things. First, that after destroying the view a broadcast no longer reaches the fragment. Second, that an exact-match booking after a prior partial selection sends an empty assignment type.